When a ClonedRegistry cannot copy the state of the real registry, the failure is swallowed silently. The constructor still returns, leaving a registry that looks usable but holds an empty or partial cache. Callers need a failed clone to fail construction visibly.

Right now cloneRegistry builds a RegistryClone over the post office and fRegistryCache. It then catches any Exception from the work inside the try and does nothing with it. The constructor, which already declares MailboxInUseException, carries on as if nothing happened. It goes on to allowAllGroupsToAccess, so clients can reach a registry whose cache was never filled. Logging the error instead would still leave that half-built object in place. So I want the failure to go all the way to the caller.

In the catch block I close the RegistryClone, close this service itself, and throw a ConnectionException that wraps the original exception. That way nothing holds a mailbox after construction fails. Both cloneRegistry and the constructor then need to declare ConnectionException. Callers that build a ClonedRegistry will probably need to handle or declare it too, which still needs a look. A test should make the clone step fail and check that the constructor throws ConnectionException and that both mailboxes are closed.